When the VSaaS server cannot be reached, the API wrappers still hand back the answer from the previous successful call. Callers cannot tell a failed request from a real reply. A failed call should return null instead.

Each wrapper in VSaaS_JSON_API builds a DefaultHttpClient, stores the response body in the shared static lastResponse, and returns that field. If the request throws, for example because the connection is refused, the assignment never happens, but the field is still returned. That hands back a stale body from an earlier call. I could switch to a local variable, but lastResponse is documented as shared and is probably read elsewhere. So I keep the field and set it to null at the start of every call, before the client is built. In the try-wrapped methods, that reset goes first inside the try.

Callers probably log the returned value. Glog passes the message straight to android.util.Log, so it should turn a null message into "null". The class comment should say that a failed request returns null. For the test, I stop the fake cloud after a successful sequence, then assert that DevicecAPI_Del and UserAPI_ChangePassword both return null.